On the profile screen, when a profile update fails with no response, the error toast appears but the form stays hidden, so the user cannot try again. The same happens when the user leaves the screen while an update is running: on return the form is gone. The form should come back in both cases so the user can retry.

Today onResult handles a null response by showing a toast and nothing else. Only the non-200 branch makes profileForm visible again. The submit presumably hides the form behind progressView, so a null response strands the user. onStop cancels updateTask but does not touch the views. Cancelling probably means onResult never runs for that task, so the form stays hidden and the progress view stays up when the screen restarts. I'll make the null branch show the form the same way the non-200 branch does, and update the javadoc to match. In onStop, when a task was pending, I'll hide progressView and show profileForm right after cancelling. That puts the screen back where it was before the submit. I'm restoring the views in onStop rather than in onResume so the fix sits beside the cancellation that causes the problem.

A test should hold the background tasks, submit names, pause and stop the activity, release the hold, then restart and resume. It should then check that profile_form is visible. That means the test needs to keep the ActivityController, not just the activity.